The composable lambda dispatcher for the parameter scaffold and the filter bar still uses the full Compose runtime names for the composer type and the changed-flags helper. The rest of the codebase uses the `m0`/`p6` names. It should use those too, so that the lambda links against the same runtime as its sibling lambdas.

Right now `ScreenLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It then calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` before handing off to `ParameterScreenKt.ParameterScaffold` for variant 0, or to `FilterBarKt.FilterBar` for any other variant. The neighbouring dispatch lambdas are being moved onto `m0.l_2` as the composer and `p6.g_2.L` as the flag helper. If this file keeps the `androidx` names, it would reference types that the rest of the project no longer resolves against.

I'm changing only the composer cast and the two flag-helper calls. The switch, the `changed | 1` bit, and the unchecked casts of `state` and `callback` stay the same. The other lambdas cast to `m0.l_2`, so I still need to check that `m0.Composer` matches what `ParameterScaffold` and `FilterBar` expect. A test should check that both variants still compose, and that the flags passed on have bit 0 set.